The group detail page's countdown shows the wrong number of days. With more than a day left it reads one day too many, and after the countdown drops below a day the day part stays on screen instead of going away. Reloading the group info can also leave more than one countdown running, all writing to the same label. Tapping the "more members" icon before the group has loaded can crash the page. The countdown should always show the real days left, and that tap should do nothing until data is present.

Right now the countdown wraps the remaining milliseconds in a Date and formats it with SimpleDateFormat in GMT. When rest is over 24 hours the pattern is "dd天 HH:mm:ss", but dd is the day of the month, not elapsed days. A remaining time of one day and a bit is the second of January, so it shows "02天". The pattern is also picked only once, before the CountDownTimer starts, and onTick reuses the same formatter. So a countdown that starts above a day keeps printing a day field after it falls below a day. With less than a day left that field reads "01天".

I'll always format the hours, minutes and seconds with "HH:mm:ss" in GMT, which is correct for any value under 24 hours. I'll work out the whole days myself with integer division by 24 * 60 * 60 * 1000 and put them in front only when there is at least one. A small helper will do this so the first setText and onTick share it and the day prefix is judged again on every tick. The display is capped at under 10 days, so a two-digit day with padding is enough. I'm keeping the shared formatter field rather than building a formatter per tick. Before starting a new timer I'll cancel any existing mCountDownTimer so a refresh doesn't leave older timers running. Separately, the more_member_icon click reads mGroupLecture.getId(), so it needs to bail out while mGroupLecture is null.

A test should cover a rest just over one day (expect "01天 " followed by the hours), one just under a day (no day prefix), and crossing the one-day boundary during a countdown.